The JNI event dispatchers match incoming events against bare integers such as 5000, 5104 and 5301. A reader cannot tell what each case handles without looking up the numbering elsewhere. It is easy to put in the wrong number, and hard to notice when two classes disagree about the same event. Every dispatch site should name the event it handles, and behaviour should stay exactly the same.

In eFileTransferControl's JNI handler, the `when` on `_event.type` sends 5000 to control initialisation, 5001 to the limits update, 5104 to upload start, 5301 to download start from Azure and 5307 to the cancel caused by a history clear. Any other type falls through to each operation's OnJNIEventHandle. The same bare-number pattern appears in the download and export operations, billing, media, account, invite and settings handlers. It also appears in the eEvent.ID() switches, which check 100 and 800. The numbers only make sense next to the Cast target or a comment, and 5301 is handled in two places.

I want named constants on eJNIEvent and eEvent, such as TYPE_DOWNLOAD_START_FROM_AZURE, and every dispatcher should refer to them. I'm not switching to an enum, because `type` is an Int that arrives over JNI. Constants keep the comparison identical and leave the native side untouched. The key risk is a constant holding a different value from the literal it replaces, which would silently drop an event into the else branch. Each value needs checking against the native definitions. Comments that still quote numbers, like "5301 and 5306", should probably be updated. A simple test would assert each constant's value and check that a 5307 event still reaches the history-clear cancel path.